Several `IdateApi` wrapper methods have names that don't match what they do. The wrapper called `sendChatMessage` actually marks messages as read, `getChatMessagesJson` deletes a message, and others are similarly off. Callers end up reading misleading code. Rename the wrappers so each name states the real operation, with no change in behaviour.

In `GroupMessageCallback`, once a group message list loads, the code takes the last `GroupChatInfo` and calls `IdateApi.sendChatMessage` with the other uid, that message's msgId, the group id and the chat type. It passes a `GroupReadCallback`. The wrapper only forwards to `ChatApi.setReadFlag`, so this is a read report, not a send. Anyone reading the callback would reasonably assume it posts a new message. `getChatMessagesJson` forwards to `ChatApi.deleteMessage`, and `clearChatHistory` and `getChatCard` look like the same kind of mismatch.

I'll name each wrapper after the `ChatApi` method it forwards to, so here it becomes `setReadFlag`. I'm renaming rather than adding aliases so the misleading names go away entirely. Every caller has to move along with it: `ChatLoopBackHandler`, `MessageListCallback`, `GroupMessagesCallback`, `ChatPresenter` and `MessageSyncCallback`. The arguments and callbacks stay exactly as they are. That includes the null msgId on the private-chat path and the guard that skips a null or empty list or a null last message. No test should need to change. A compile-level check that no old names remain is enough.